On the profile tab's company clock-in settings, an owner who picks a different clock-in method for the company gets nothing. The confirmation appears, but after they confirm, the company's stored method does not change. Picking a method in the sheet and confirming the change should update the company's method, both on the backend and in the locally stored company.

Today ProfileCompanyClockInFragment listens for two fragment results. The first is "result.company.clock.in.method", and it reads its extra as ClockInMethodDialog.Result. The second is "confirm.company.clock.in.type.change", and it reads its extra as ClockInMethodViewModel.PunchTypeChange. It then hands each value to onClockInMethodSelectionDialogResult or onDialogResult on the view model. I think those wrapper types do not match what the dialogs actually put into the bundle, and that they send a PunchInType. If so, getExtraIfExist finds nothing it can use and the callback never runs. I still need to check this against the dialogs that set these results. The keys themselves have to stay exactly as they are.

The fix is to read PunchInType for both keys. That also needs the two handlers on ClockInMethodViewModel to take a PunchInType. I could add wrapper types on the dialog side instead, but a plain enum is simpler. The view model, the injector entries for the clock-in fragment and dialog, and the view-model registry entries all have to line up too. A Robolectric test should follow the whole path: the owner opens company clock-in settings, picks "No GPS", and confirms with yesBtn. It should then check that the backend company's clockInMethod is "noGPS" and that appPreferences holds PunchInType.NO_GPS.